The notification-settings list has a row view holder for each Bonfire friend, but nothing fills that row for a given user. As a result, the name, the two notification toggles and the row tap do nothing useful. Each row should show the friend's name, greyed out when the friend is blocked. It should show a "send notifications" toggle, which can be hidden, and a "get their notifications" toggle, both reflecting the current settings. Tapping the row should open the friend's profile, and impressions should be logged.

Today the holder only sets up its views in the constructor. It makes both action buttons visible and caches `resources`, but nothing connects a `PartiesUser` to the row. I need one public bind entry point that takes the user, whether to hide the send button, and the analytics section and position. It stores the user and sets the name. It picks `R.color.parties_blocked` or `R.color.parties_primary_text` depending on `friendshipHelper.isBlocked`, which is why the holder needs the `com.facebook.R` import. Because rows are recycled, every piece of state has to be reset on each bind: visibility, activated state, colour and listeners. Otherwise a previous user's settings leak into the next row.

The two toggles have opposite meanings, and that is easy to get wrong. The first is activated when `isHiddenFriend` is true, meaning we send this user nothing. The second is activated when `isNotificationsDisabled` is false. Its click listener flips the activated state, then calls `enableNotifications` or `disableNotifications` to match. I keep the listeners as small separate classes that take the holder (and, for the two toggles, the user), instead of inline logic, so that bind stays short. `$1` and `$3` still need writing to match: one toggles the hidden state, the other opens the profile. Each row bind also logs a "BF" impression through `logFriendEventWithPresence` with the section and position. Tests should check the activated states for each combination of hidden and disabled, that the first button is GONE when `hideSendButton` is true, the text colour for blocked users, and that rebinding a recycled holder clears the old state.